In the Robolectric tests, shared preferences are opened with a bare literal 0 as the mode argument. That is hard to read and invites mistakes or lint warnings. The tests should state the mode by its named Android constant, with no change in behaviour.

In NotizieTest, gliAggiornamentiLeggonoIlFeedAnsaDellaCategoria seeds the "PREF" preferences with categoria1 and categoria3 before building MainActivity. It calls getSharedPreferences with a raw 0. AvvioTest does the same when it clears "apprater" between rating prompts. The 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that, and a magic number in the mode slot can look like an oversight.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both test classes. I'm not using a shared helper for opening preferences, because it would add indirection for three call sites. Since the value is identical, the preference name and commit calls stay as they are, and the tests should behave exactly as before. Both tests should still pass unchanged. I should also probably check whether any production code opens these same preference files with a literal mode.